Looking up CV terms through the OLS query helpers can come back with an empty string instead of null when nothing matches. The parameter handler then builds a CvParam with a blank key or term. Lookups that fail should yield no parameter, not a malformed one.

In the term-to-param path, when there is no PSI-MOD key for a "MOD" term, the code falls back to CVQuery.getUniqueOLSKey(term, "UNIMOD"). It accepts any non-null key and builds a UNIMOD CvParam from it. getCvParamForCvAccession is worse: it takes whatever CVQuery.getUniqueOLSTerm returns and passes it straight into getCVParam, with no check at all. So a failed lookup that returns null or "" turns into a CvParam with an empty accession or name. That parameter would probably end up in the output as invalid data.

The fix is to treat null and empty the same at both points. The UNIMOD fallback check becomes "non-null and not empty". When there is no UNIMOD key, control falls through to whatever the method does after that block, which is unchanged. getCvParamForCvAccession now returns null early when the term is null or empty. I check this in the handler rather than changing CVQuery, because other callers may rely on its current return values. That still needs a look. Callers of getCvParamForCvAccession also need checking so they handle a null result. Tests should cover an accession whose lookup gives an empty term and expect null, and a MOD term with an empty UNIMOD key that must not produce a UNIMOD param.